The share screen calls ButterKnife and NavUtils through single-letter methods, `a(...)`, everywhere. These names do not match the public APIs of those libraries. That leaves the screen hard to read, and it probably will not line up with the library versions the rest of the project builds against. The share screen covers view binding, enabling and disabling the share buttons during a render, turning off RenRen and SMS for video projects, and Up navigation. All of it should go through the libraries' real, documented entry points. Behaviour must stay exactly as it is.

Today `onCreate` binds views with `ButterKnife.a(this)`. `showRenderingState` and the method that restores the idle state toggle every share button with `ButterKnife.a(shareButtons, enabledSetter, ...)`. For video projects, `selectedIdSetter` is applied with the RenRen and SMS ids, both after setup and again when a render finishes. The home menu item calls `NavUtils.a(this)`, then cancels the view model and clears the keep-screen-on flag. The overloads of `a` are told apart only by their argument types. Which one a call reaches is unclear from the name, and it probably differs from what a reader of the library docs expects.

I am mapping each call to the method it stands for. Binding becomes `ButterKnife.inject(this)`. The setter calls become `ButterKnife.apply(list, setter, value)`. Up navigation becomes `NavUtils.navigateUpFromSameTask(this)`. The arguments and order of calls stay the same, so the buttons, the setters, the ids passed and the cancel and flag handling after navigation do not change.

The generated injector for this activity has to match. It now uses `finder.findRequiredView` in place of `finder.a`, so that `inject` finds a class that uses the same API. Its list-building call `ButterKnife.Finder.a` also needs a look, along with any other files that still use the short names. Otherwise the project mixes two naming sets and will probably not compile.

A test should pin down that after `onCreate` all seven share buttons in `shareButtons` are bound. For a video project, RenRen and SMS should be disabled after setup and again after a render ends. During a render every button should be disabled, and after it every button should be enabled again. Up navigation should still cancel the render and drop the keep-awake flag.